The entity classes in the `entities` package, `BannerEntity` among them, hand-copy every column of their tables, and the copies drift. `BannerEntity`'s doc comment even names the wrong table (`price_comparison_title`). These entities should be exactly the row types the database layer already defines, so that new or renamed columns never need a second manual update.

Today `BannerEntity` is its own data class. It repeats around thirty nullable columns, from `destinationHash` through `sponsoredLogoUrls`, and its `displayType` field points back to `app.data.db.DisplayType`. The entities package already depends on the db package, so the duplicate class buys no isolation. It only adds another place where the fields must be kept in step with the table by hand. The wrong table in the doc comment, `price_comparison_title`, suggests it was copied from the price comparison entity. I plan to make `BannerEntity` a typealias for `app.data.db.Banner` and correct the comment to say `banners`. I'll do the same for `PriceComparisonTitleEntity`, `DestinationUrlEntity`, `TabSetType` and `FilterSetType`.

The alternative is mapping functions between the two types. That keeps the duplication and adds conversion code that nothing seems to need. A typealias keeps every existing reference to `BannerEntity` compiling, provided `app.data.db.Banner` has the same property names and types. I still need to check this, especially for nullability, and for whether `hash` is non-null as it is now. Any code that builds `BannerEntity` by named arguments, or calls `copy`, also needs a look. A test should read and write a banner row and check that all fields round-trip.